When the Baidu map search fails to return a POI detail share link, the share callback still goes ahead and builds a share intent from the missing or failed result. Instead, the user should get a short message that the share link could not be obtained, and no share should be attempted.

Right now onGetPoiDetailShareUrlResult in ShareUrlCallback immediately builds an ACTION_SEND intent from the ShareUrlResult. It never checks whether the result is null or whether the search reported an error. On a network failure or a bad POI uid, it probably either crashes on a null result or shares text with an empty or invalid URL. Either way the user gets no sign of what went wrong.

I want a guard at the top of the callback. If result is null or result.error is anything other than SearchResult.ERRORNO.NO_ERROR, I show a short Toast through handler.activity saying "获取分享链接失败" and return early. I am only changing the POI detail callback here. The other share callbacks in this class still need a look for the same gap. A test should check that a null result and an error result both show the toast and start no intent, and that a NO_ERROR result still shares the text for the page that was captured at request time.